The profile tests start each screen directly by its class after signing in. Examples are the modify-info screen, the feedback screen and the account-cancel screen. A real user never arrives that way. A returning user launches the app, lands on home, and taps through from there. Because the tests skip that path, a broken link between screens can go unnoticed. Examples are a missing click handler on home, a settings entry that opens nothing, or a confirmation dialog that never forwards. The tests should reach each screen the way a signed-in user would, starting from app launch.

Right now each test calls StandIn.signIn with a phone number and then uses a small open helper. That helper builds an Intent for a specific Activity class and passes it to StandIn.start. So renameWithCroppedAvatarFromAlbum and cameraPhotoGoesToCropOnceAllowed open UserModifyInfoAcitivity directly. feedbackWithTwoPhotos opens UserFeedBackActivity, and cancelAccountWithIssuedCode opens UserAccountCancelActivity. The screens themselves get exercised, but nothing checks that the app routes a user to them. That routing runs from launch to home, from home to modify-info or settings, and from settings to feedback or cancel, with a confirmation dialog in between for cancel.

I want the tests to follow the user's path, so I'm dropping open. In its place, a home helper signs in, calls StandIn.launch, takes the next activity with StandIn.next, and asserts its simple class name is "HomeActivity". I compare by simple name instead of importing the class. That keeps the assertion about what screen appears, not about a class reference. It also means I don't need to add another import for it. Landing on home is itself a fact worth pinning down for a returning user.

From home, the modify-info tests click R.id.btnModifyUser and take StandIn.next. Settings is harder. I want to reach it by its visible label "设置" rather than by an id, because that is how the user finds it. The label's TextView may not be the view that holds the click listener. So I need a tap helper. It finds the TextView whose text equals the label by walking ViewGroup children recursively. Then it climbs parents until it reaches a view with hasOnClickListeners, and calls performClick on that view.

One edge case is that find returns null when nothing matches. The loop would then throw a NullPointerException. That is an acceptable failure for a test, though not a pretty message. The climb could also run past the root if no ancestor is clickable, and the cast to View would fail there too. Both fail loudly, which is fine. Text matching compares the full string exactly, so a partial label would not match.

Feedback goes through settings, clicking R.id.flFeedBack. Cancel clicks R.id.flAccoutCancel, and a dialog then appears. I tap "继续注销" inside ShadowDialog.getLatestDialog()'s decor view, reusing the same tap helper, before taking StandIn.next. The rest of each test, from the first step on the opened screen onward, stays as it was. I need the ViewGroup import for the tree walk. The Intent and RuntimeEnvironment imports may be unused once open is gone, and that still needs a look.

These tests should now pin down a few things. A signed-in launch lands on HomeActivity. Home's modify button opens the modify screen, which shows the expected default nickname. The settings entry is reachable by its label. Feedback and account cancellation open from settings. For cancellation, the confirmation dialog's continue action leads to the screen that issues the SMS code.